Every time a voice clip is played in the chat screen, the previous media player is stopped but never released. The file opened for the clip also stays open. When the screen is left, the notification player is not released either. The app-wide audio service helper still holds this screen as its listener. Over a long conversation these leaks pile up, and the closed chat screen stays referenced. Players, file handles and listeners should be freed once they are no longer needed.

Today playVoice reads the previous sender type. If the running-clip condition holds, it stops activity.voicePlayer and resets the old icon's animation. It then creates a new MediaPlayer over the same field, so the old player is never released. The FileInputStream used for setDataSource is also never closed. I release any existing player after the stop-and-reset step, whether or not the stop branch ran, because a finished clip leaves a player that still needs freeing. On the first play the field is null, so there is nothing to release. I close the stream in a finally around setDataSource. The player keeps its own copy of the descriptor, so closing our stream right after is fine, and it also closes when setDataSource throws. A missing file still throws IOException from the FileInputStream constructor before the stream exists, so the icon is still never animated.

The exit path already releases voicePlayer. notifyPlayer needs the same null-checked release. The service helper is probably app-wide, and it keeps the audio callback and the audio state callback pointing at this activity. I clear both. The setListener overloads are ambiguous with a bare null, so each call needs a cast to its type. Tests should check three things. Playing two clips in a row releases the first player. The clip's stream is closed after the data source is set. Leaving the screen releases notifyPlayer when it exists and leaves the helper with no listeners.